The script driver's documentation doesn't say how a tab is picked or how click and item behave with off-screen, disabled or drawer-hidden views. Script writers need this written down so they can predict what a command does and why a tap fails.

Only the documentation comment changes here. Today it says a spinner's entry is picked with item, that click and item look in the popup or dialog in front first, and that a view not on the screen or of no size can't be tapped. It says nothing about tabs, scrolling, enabled state or drawers. The driver probably now handles these: a tab is selected with child, click and item scroll to their target, a disabled view is refused, and a menu item inside a closed drawer can't be tapped. I can't check that from this comment alone, so I still need to confirm each rule against the command handlers before writing it down.

I'm keeping the comment in its existing run-on style and placing the new rules next to the tapping rules they extend, not starting a separate paragraph. No other file changes. The driver's own tests should cover each rule: picking a tab with child, scrolling to an off-screen target, refusing a disabled view, and refusing a closed drawer's menu item.